The UI tests each carry their own small copies of the same helpers: reading an EditText or TextView, typing into a field, dumping all text on a screen or dialog, and reading the latest prompt message. The copies live in test classes and in helper classes such as Bill and Screens, and some are private. One shared set on the common test base should serve every test, so the copies stop drifting apart.

Right now BeautyBillTest has a private static text(ServiceBeautyActivity, int) that nothing in the lines here calls. It also uses Bill.text(bill) to dump screen contents and Bill.promptText() to read the prompt message. CheckoutTest keeps a private dialogText() that walks ShadowDialog.getShownDialogs() from the newest dialog back to the oldest. It returns the first R.id.tv_dialog_content it finds, which skips loading dialogs that come and go. ServiceBillTest has its own type() helper. AppTest already offers screenText(Activity), but it only accepts an Activity, so a dialog's decor view can't be passed in and tests reach for Bill.text instead.

I'm moving these into AppTest as protected static helpers. screenText gets an overload that takes a View, and the Activity version delegates to it. I'm lifting CheckoutTest's dialogText into AppTest, which needs the ShadowDialog import. text and type go there too, which needs the EditText import. In BeautyBillTest I delete the unused private text, switch Bill.text to screenText and Bill.promptText to dialogText. The other tests get the same edits. I still need to check whether Bill.promptText has the same skip-the-loading-dialog behaviour, because the prompt assertions now depend on dialogText. Then I'll decide whether the old Bill and Screens helpers can go. The existing tests should keep passing unchanged, with dialogText returning the latest real prompt even when a loading dialog was shown after it.